On the world map, a right click does not open the waypoint context menu, and a left click does not pan the map or pick a menu entry. The map should follow the usual mouse buttons: right click for waypoints, left click and drag to pan. Its own help text already says right-click opens waypoints.

WorldMapScreen's mouseClicked currently treats button 3 as the context-menu button and button 1 as the button that runs a menu entry and arms dragging. mouseDragged and mouseReleased also check for button 1. In the event's numbering, 0 is left, 1 is right and 2 is middle, so the screen's left-button checks are one place too high and its menu button is two places too high. A real right click (button 1) starts a drag instead of opening the menu, and the left button does nothing. I'll renumber each check: 0 runs a menu entry, arms dragging, gates mouseDragged and clears dragging in mouseReleased, and 1 opens the menu. While the menu is open, a right click still only closes it without reopening it. The middle-click recentre on 2 is already right. I'll reword the comments to say left and right instead of button numbers.

The host tests send raw button numbers, so their scripts must follow the same numbering. This minimap test opens the menu with "mouse 1" and picks rows with "mouse 0". The same goes for WaypointJobsTest's menu constants, ModuleJobsTest's click in the disabled dimension and WorldMapJobsTest's drag and release. The tests should confirm that a right click opens the editor flow, that a left click picks a row and that a left drag pans the map.